Merging a contract's term conditions into the product's takes out every "overriding" entry from the contract tree, including nested ones. It also keeps a note of which list each entry came from. Today that note is built by a second, separate walk of the tree. That walk only stays correct while it mirrors the removal rules exactly. If either walk changes, the note can disagree with what was really removed. I want the record of each overriding entry's original list to always match the removals actually made, and the tree to be walked once.

Right now the merge in MergeProductTermConditions does two passes over the contract's term conditions. First, collectOverridingTCOrigins walks the tree. For every entry with a non-blank getOverridesConditionId, it stores that entry, keyed by identity, against the Vector that holds it. It descends into getItemsTermConditions only for entries that are not overriding. Then populateOverriddenTCIdsAndOverridingTCs walks the same tree over copies of each Vector. It puts each overriding entry into overriddenTCIdMap under the id it overrides, removes it from its list, and recurses into the children of non-overriding entries.

The trouble is that these are two independent descriptions of one set of entries. The origins map is only right if both methods choose the same entries and descend the same way. They already differ slightly: the collector recurses whenever the child list is non-null, while the removal pass also requires it to be non-empty. That gap is harmless today, but it shows how easily the two can drift. Anything later that uses overridingTCOrigins, probably to put entries back into their own list, depends on an agreement the code never enforces.

The fix I prefer is to record the origin at the moment of removal. The removal pass takes the origins map as an extra parameter, passes it down its recursion, and stores the entry against the Vector it was just removed from. The separate collector then goes away, along with its call before the removal. I considered keeping the collector and checking it against the removal results afterwards. That would keep the duplication and only detect a mismatch, not prevent it. Storing the Vector reference after the remove is fine: the map holds the live list, and the entry is keyed by identity.

For edge cases, nested lists must map to the inner Vector, not the top-level contract list. Children of an overriding entry are never searched, so nothing beneath one should appear in the origins map. If two entries override the same id, overriddenTCIdMap keeps the later one. Both still get their own origins entry, because the identity map is keyed by the object and not by the id. The Javadoc for the removal method needs the new parameter described, and the comment at the call site should say it now also notes the list each entry came from.

A test should build a contract tree with overriding entries at the top level and in a nested list, plus an overriding entry that has its own children containing another overriding entry. It should check that the origins map's keys are exactly the entries removed, that each maps to the very Vector it was taken from, and that the nested child of an overriding entry is neither removed nor recorded. I would also cover a contract with no overriding entries, where both maps stay empty.